The My Page tab test opens the main screen directly with a navigation extra. A real user never starts that way. The test should reach My Page the way users do: launch the app normally without any deep link, pass through the splash and the home event popup, and then tap the tab.

TestWait.splashNext sets the Android id, builds SplashActivity with an ACTION_VIEW intent carrying Uri.parse(link), and returns whatever activity the splash starts next. It only models a tapped deep link. To launch the app plainly, I need a launch intent with no data. Passing null as the link today would call Uri.parse on null, which probably fails. The simplest fix is to let a null link produce an intent with null data and keep the ACTION_VIEW action. Adding a second helper would duplicate the wait-and-peek logic. I'll update the doc comment to say the link can be absent.

The caller in MyPageTabTest then marks the device as initialized, sets a current address through AddressManager, and builds MainActivity from the intent the splash returns. It waits for the home tab's event popup, closes it, and clicks navigation_my_page. The test should pin down that rvMyPage is shown after that real path. It is still worth checking whether SplashActivity treats a null-data ACTION_VIEW exactly like a plain launch.